When a drop-target highlight is cleared during a drag, the pulsing highlight animation keeps running on the target view even though its original background and padding have been put back. The animation should stop whenever the highlight is cleared, so that targets stop pulsing once they are no longer highlighted.

Today the drag code builds an ObjectAnimator for the highlighted child and starts it with REVERSE repeat mode and a 750 ms duration, then throws away the reference. Later, clearHighlight restores the saved background and padding for the child at highlightIndex. Because nothing holds the animator, it can't be cancelled there, so it probably keeps animating that child after the highlight is gone. That fights the restored state and wastes work for the rest of the drag.

I'll add a highlightAnimator field and assign the animator to it right after start(). In clearHighlight, inside the highlightIndex != null branch and before the background is restored, I'll cancel it and null it out. Cancelling first means a later animation frame can't overwrite the restored background. Nulling the field keeps a second clear from cancelling twice. A test should move the highlight between targets, then end the drag, and check that no animator is still running and each view has its original background and padding.